The number-formatting helpers accept several alias parameters for the same setting. formatDecimal takes both showUpPrefix and isShowSymbol, and maxScale alongside maxFractionDigits. formatChineseUnits takes ratio and rate. There are also top-level wrapper overloads. Callers mix these spellings, so the API is confusing. The helpers should have one name per option, called one way, with output unchanged.

Right now formatDecimal has showUpPrefix plus an isShowSymbol that defaults to it, maxScale plus maxFractionDigits, and a cnyRate multiplier. formatFixedWithSign layers sign, withSign and exchange over positiveSign and ratio. formatChineseUnits has rate defaulting to ratio. Free functions formatDecimal(value), formatFixedWithSign(value, withSign) and formatChineseUnits(value: Number) duplicate the extensions. In this activity the header uses isShowSymbol = true for tvDiff and rate = for tv22. I'll keep the first-declared name of each option (showUpPrefix, maxScale, positiveSign, ratio) and drop the aliases. I won't keep the later names, because ratio is already what formatWithMaxDigits uses. Here that means switching to showUpPrefix = true and ratio =.

Other callers need updating too. Adapters and the chart move from the free functions to extension calls. The EditText helpers use maxScale. Coin.totalExt loses cnyRate, so it multiplies total by the rate before formatting, which should give the same result. The free formatChineseUnits took a Number, so any non-Double callers probably need a look. Tests should check that the positive sign still appears on tvDiff, and that amount scaled by the rate still prints the same unit string, for example 1.23亿.